The robcoin unlock listener in HomeCenterBtView is written against an image-loading callback type and methods with opaque single-letter names (a_2, three overloads of a, and b). Readers cannot tell which callback fires on start, failure, completion or cancel, and it differs from the library's real API. It should use the image loader's named listener interface and callbacks, with behaviour unchanged.

When the robcoin is not yet unlocked, the view calls ImageLoader.loadImage with an anonymous a_2 listener. The methods are a(String, View), a(String, View, com.e.a.b.a.b), a(String, View, Bitmap) and b(String, View). Only the Bitmap overload does anything: it sets the bitmap on robCoinUnlockView and then writes is_robcoin_unlocked to prefs. The existing comment explains why the flag is written only after a successful load. The other callbacks are empty, so a failed load leaves the flag unset and the animation replays on a later refresh.

I'll switch the import to the Universal Image Loader ImageLoadingListener. The overloads map by signature to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The one risk is pairing each body with the wrong callback, so I'll map strictly by parameter types. The Bitmap body must stay in onLoadingComplete, and failure and cancel must stay empty. Other listeners, such as GiftPlayDefaultView and FriendSearchView, and the RxJava chains elsewhere are being moved to named APIs the same way, so I'll keep this file consistent with them. A test should check two things: a completed load sets the image and the flag, and a failed or cancelled load leaves is_robcoin_unlocked false.